When a step section in the work-order timeline builds its event items, each item works out whether another visible event follows it by rescanning every later event. For steps with long event histories this makes building the section cost grow with the square of the event count. I want the section to decide "is this the last shown event" in a single pass. The result must stay the same, including when the theme hides due-date changes, so timeline connectors still end at the right item.

Right now, for every index i, the loop calls hasVisibleEventAfter. That method walks from i + 1 to the end of stepEvents and returns true as soon as it finds an event that is not a DueDateChanged, or any event when themeSettings.canViewDueDate() is true. This is correct but quadratic. The answer also depends on only one thing: where the last event that will actually be shown sits. Every index before that position has a visible follower, and every index at or after it has none.

So I compute lastShownIndex once, before the loop. I start at stepEvents.size() - 1 and step backwards past trailing events that the theme hides. Inside the loop, isLastStepEvent becomes i >= lastShownIndex. The hide rule is now needed in two places: the backward scan and the existing skip check inside the loop. I pull it into a small static helper, isHiddenByTheme, so the two cannot drift apart. The comment about due-date changes moves onto that helper.

Edge cases need care. An empty list gives -1, and the loop never runs. If every event is hidden, the index also ends at -1, so every i counts as "last". That does not matter, because each of those events hits the continue. Hidden events in the middle get false, as before, and are skipped. A test should pin a few cases. Trailing hidden due-date changes must leave the last visible item marked as last. With due dates viewable, the final event must be the one marked last. A mix of visits and other events must keep the same flags as the old lookahead.